Opening a privacy document through DateFormatter.open launches a container activity that hosts the privacy list fragment only so the fragment can relaunch the document and finish the activity. This is an indirect hop that should go away. Calling open should take the user straight to the requested document.

Right now open builds an Intent for FragmentAttachActivity. It passes the fragment class name "com.t453681388.base.page.PrivacyListActivity" and the document in a bundle. Despite its name, PrivacyListActivity is a Fragment. Its onCreate reads the "document" argument. When there is no saved state and the argument is present, it calls openDocument(requireContext(), document) and then finishes the host activity. So the attach activity exists only to forward a call. I'd rather call PrivacyListActivity.openDocument(activity, document) directly and delete that onCreate forwarding. That removes the string-named fragment class, the bundle and the extra activity start.

The parameter stays typed Any so existing callers keep compiling. The cast to String now throws for a non-String value, where before it was probably silently ignored. Whether any caller passes something other than a String still needs a look. I also need to confirm that openDocument is reachable statically from this module. A test should check that open(activity, "x") starts the document screen for "x" and that no FragmentAttachActivity is launched.